The projection distance calculator crashes when the screen data callback returns a null result, because the debug log dereferences it. Separately, after an invalid projector model is entered, the screen ratio selector is not reliably usable again. Both should be fixed so the calculator keeps working.

In the onShowData callback the code logs screenBaseBean.toString() before it checks whether screenBaseBean is null. A null response therefore throws before the null check can help. Plain string concatenation already yields "null" safely, so I drop the explicit toString() call and keep the existing status and null checks as they are. I prefer this to wrapping the log in its own guard because it is minimal and still logs something useful.

In the invalid-model branch, where Tool.makeText shows please_enter_the_correct_projector_model, the code clears screenRatioChoiceView and resets its text color to #333333, but leaves its enabled state untouched. If another path disabled it, it stays stuck, so I re-enable it alongside the color reset. I should check where it gets disabled, probably in the success path, to make sure the two states stay consistent. A test should deliver a null screenBaseBean without crashing, and should check that the ratio view is enabled after an invalid model is entered.